The fragments pull their fetched lists out of the application's shared temp map using string keys typed inline, such as "wx_wxarticle_sub", "wx_article_list", "article_browser_recom", "article_browser_day", "loc_category" and "new_account". The same key is spelled out more than once in each fragment. It must also match whatever the parsing side writes, and nothing checks that the two agree. One typo makes a read quietly return null, which the UI then shows as an error. Every key should be defined once and shared by writers and readers.

In this fragment, getDataOk, the refresh path and the load-more path each cast the entry in ZTTApplication's temp map to a List of RelatedArticleModel. Each one uses its own literal "wx_wxarticle_sub". The comment notes that all three request kinds write to that same key, so each of the three reads depends on matching the writer exactly. Today a misspelling would compile without complaint. It would make getDataOk see null. It would also crash the load-more path, which calls tempModels.size() without a null check. The other fragments repeat the same pattern with their own keys.

I want the keys defined in one place, a constants holder in the common package next to DefineView and RequestURL, and every reader should refer to it. I could make a key constant private to each fragment, but that keeps the fragment and the parser out of step. I could also wrap the temp map behind typed getters, but that changes every call site's shape and the map's ownership. That is a bigger change than this needs. Shared constants keep the behaviour identical and let the compiler catch a mistyped name. The constant values must equal the current literals exactly, because anything still writing the old strings would otherwise stop matching. The writing side, probably the parse or fetch classes, also needs switching to the same constants, and I still need to check where those writes happen.

Behaviour has to stay the same. The overwrite-before-read hazard described in the comment is untouched, and the unchecked casts remain. A test should put a list into the temp map under the constant and check that each fragment's success path reads it. A test should also confirm that each constant's value equals the string the parser stores.